The newstream activity's test only checks that the welcome-page and hide-summary flags reach the stream fragment's arguments. Nothing checks that a story page actually renders once the activity opens with real items. A regression that left the stream blank, or dropped the summary text of a portrait video story, would go unnoticed. I want coverage showing that when the activity is launched with a single video item carrying a summary, that summary text appears on screen. This protects the main thing users see when they open the stream.

Right now the only test builds the activity and reads the fragment in `activity_newstream_container` through `requireArguments()`. It asserts that `welcome_enabled` is true and `hide_summary` is false. That proves the flags are passed along, but it says nothing about whether the fragment lays out a page for an item. I want a second test that goes through the real launch path. It uses `NewstreamActivity.newInstance` with the application context, the "ten-to-watch" stream id, a list of items, a `NewstreamMeta` created for that id, position 0, and both flags false. Then it looks at what is actually drawn.

For the item I build one `NewstreamItemImpl` through its builder. It has a VPID, `portraitSafe(true)`, `hideSummary(false)`, and a recognisable summary, "Boats return to the quay." I set empty image ids so no image loading gets involved. I call `Screens.device()` first, probably so the display configuration matches what the layouts expect; it still needs a look to confirm what it sets. The pager or adapter probably posts work to the main thread, so after `setup()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before inspecting the view tree. I rely on `Screens.texts` on the decor view rather than a specific view id. That keeps the test tied to what the user sees, not to one particular layout.

The assertion is that the collected texts contain the summary string. The failure message is the list's `toString()`, so a miss shows what did render. I also update the class comment to describe both tests. Only this test file needs to change. The edge case worth noting is `hideSummary`: I set it false both on the item and in the intent, so the summary is expected to appear.